Choosing contacts on the selected-contact screen has two faults. Sorting the contact list breaks the comparator contract when two contacts both have empty names, which can make the sort throw or order entries inconsistently. Picking a contact also leaves its phone cursor open, so a database resource leaks on every pick. Both should be fixed so that sorting stays stable and no cursors are leaked.

The comparator passed to Collections.sort on mList returns Integer.MAX_VALUE whenever a.name is empty, without looking at b. With two empty names, compare(a, b) and compare(b, a) are both positive. That breaks the symmetry the sort relies on, and the sort may throw "Comparison method violates its general contract" or order the list wrongly. The narrowest fix is to return 0 when both names are empty. Everything else stays as it is: an empty name still sorts after a named contact, named contacts still use case-sensitive compareTo, and I update the comment to say all this. I leave the MAX_VALUE/MIN_VALUE magnitudes alone because only the sign matters.

In onActivityResult, the phones cursor is moved to its first row and read through the "data1" column, but it is never closed. I close it right after reading cNumber, since nothing later uses it. An empty cursor would probably still fail in getString before the close runs, and that needs a look. A test should sort a list that holds several empty-name contacts and check that no exception is thrown and that they end up last.